Several helper classes used throughout the app have names like q_2, d_2 and e_2 that say nothing about what they do. In the HTTP client that builds account request parameters and reads responses, a reader cannot tell which helper decides the locale, which supplies the app version code, or which reads a response body. The same helpers appear in activities, shader code and account classes. Give these classes descriptive names everywhere they are used, so the code reads on its own. Behaviour, request parameters and response handling must stay exactly as they are.

In HttpClient, buildParams calls q_2.r with the CallbackDispatcher target before it puts "imei" and again before "vaid". It uses e_2.y() to choose between the default locale and the country-based fallback, and e_2.n() and e_2.m() for "apkVerCode" and "apkVerCodeInt". In both request paths, a 200 response sets orientationListener from d_2.b(conn.getInputStream()). None of these class names hints at its role. That is the whole problem: the logic is fine, but anyone checking where the version code or the locale comes from has to open an unrelated-looking class first.

I will rename the classes themselves and change every reference to match. Java has no type aliases. A wrapper class with a good name that forwards to q_2 or e_2 would leave two names for the same thing and invite callers to mix them. A comment at each call site would drift out of date. So q_2 in androidx.fragment.app becomes LogStringUtils, and in com.bumptech.glide, e_2 becomes AppEnvironmentUtils and d_2 becomes ViewAnimatorListenerAdapter. I keep the packages and the method names (r, y, n, m, b) as they are, so this step stays a pure rename and does not grow into a wider refactor.

The catch is that short names repeat across packages. androidx.appcompat.app.e_2 is not com.bumptech.glide.e_2. The first is built with an activity as a handler, so it becomes WeakOwnerHandler, and it needs its own name. A blind text replace of "e_2" would merge the two, so each reference has to follow its import or its fully qualified name. Some callers, such as WeatherCityManagerActivity and PasswordVerifyManager, use fully qualified names inline rather than imports, and those are easy to miss. Other classes in the same group, such as androidx.appcompat.app.x_2, a_2, androidx.core.view.f_2, androidx.activity.i_2 and com.bumptech.glide.manager.n_2, should get names in the same pass so the project is consistent.

Beyond HttpClient, the city manager activity, the earthquake demo activity, the global light effect class and the password verify manager all need their references updated. There are probably more callers elsewhere, and a project-wide search for each old name, with its package, still needs to be done before I finish.

Because nothing should change at runtime, the main check is a clean build with no old names left. A test of buildParams should pin down the same keys and values as before, including "locale", "apkVerCode" and "apkVerCodeInt". A test of the 200 path should confirm that orientationListener is still filled from the response stream.